When the RTC engine has already been released, joining an interaction live room reports error 3002 ("rtc have released") but still carries on trying to join. That can produce follow-up errors or touch a dead engine. Also, a pending start-failure timeout can still fire after the room's observers are released. Joining should stop once 3002 is reported, and no stale start-failure callback should arrive after release.

In handleJoinRoom, when MYOpenLiveEngine.Companion.isInit() is false, I report onError(true, 3002, "rtc have released") through roomDelegate, but the block falls through. It goes on to the single-room-info check and the rest of the join using an engine that is no longer initialised. The Javadoc even says the check "does not return". The fix is an early return after the error report, plus updating that comment. The return has to sit outside the roomDelegate null check, so the join stops even when no delegate is set and nothing gets reported.

Separately, releaseObserve calls currentState.offLive() but leaves any queued MSG_START_FAIL on handler in place. After teardown, that timeout can still fire and raise a start failure for a room that is gone. I'll call handler.removeMessages(MSG_START_FAIL) at the start of releaseObserve. The rest of that method and the other messages on handler still need a look to see whether they need the same treatment. Tests should check two things. First, with the engine released, the delegate gets exactly one 3002 and no 3004 or join attempt follows. Second, after releaseObserve, no start-fail callback arrives.